Our code loads drawables and colours through a home-grown `ResourceCompat` helper instead of the standard androidx `ContextCompat`. This is duplicated plumbing that we have to maintain, and it is inconsistent with the rest of the Android ecosystem. The rate-us dialog is one of several places that still depend on it: the star-rating emoji images, the custom-tab toolbar colour and the bottom-sheet backgrounds. We want every one of these lookups to go through the platform-standard androidx helper, with no visible change to what users see. That is the precondition for eventually dropping the local helper.

In `RateUsDialog`, every resource lookup currently goes through `ResourceCompat`. The main case is the rating switch: for ratings one through five, it hides `introLayout` and `hopeLottieAnimation`, shows `hopeEmojiImage`, and sets its image with `ResourceCompat.getDrawable(rateDialog.activity, …)` for the matching `ob_rate_us_hope_*_rating` drawable. Further down, the custom-tab setup builds `colorBuilder.toolbarColor` from `ResourceCompat.getColor(activity, ColorRes.obrateus_color_custom_tab_color)` OR-ed with `0xff000000` to force full opacity. In two places, the bottom-sheet window setup sets the background of `R.id.design_bottom_sheet` with `ResourceCompat.getDrawable(activity, ColorRes.obrateus_bg_trans_hope_rating)`.

Nothing is broken at runtime. The problem is that `ResourceCompat` duplicates what androidx already provides. Several other classes in the same package rely on it the same way, including `TextFormatFragment`, `PremiumFragment` and `FontPickerUtils`, and so does `ObCShapeMainActivity` in another package. As long as any caller remains, we keep maintaining a private copy of standard behaviour.

I'm choosing `ContextCompat` over androidx's `ResourcesCompat`, even though the latter's name looks closer. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments every call site already passes: an activity or context plus a resource id. The swap is one-for-one, with no need to fetch `Resources` or pass a theme by hand, and it resolves against the context's own theme. I'll keep every other piece of each call site exactly as it is. The `| 0xff000000` opacity mask stays on the toolbar colour, visibility toggling around the emoji image is untouched, and the same resource ids are passed.

A few details need care. The bottom-sheet background asks for a drawable using an id from `ColorRes`. Why that resource lives under a colour holder is unclear, but `ContextCompat.getDrawable` resolves a colour resource to a colour drawable, so I'd expect the same result; it's worth a visual check. `ContextCompat.getDrawable` can return null. Passing null to `setImageDrawable` or `setBackground` clears the view, and I'd expect the old helper behaved similarly, though I should glance at its body to confirm. The `activity` references are used exactly as before, so any lifecycle risk is neither added nor removed here.

Beyond this file, each class that switches needs an `androidx.core.content.ContextCompat` import. Classes in the `unnamed` package never imported `ResourceCompat`, so for them it is only an addition. `ObCShapeMainActivity` also drops its `unnamed.ResourceCompat` import. After all callers are converted, I need to search the project for any remaining `ResourceCompat` references before deciding whether the class can be deleted. That deletion is a separate step and depends on there being no other users.

For tests, I'd pin down behaviour at the rating boundaries. Selecting each of ratings one to five should make `hopeEmojiImage` visible, with a non-null drawable matching its `ob_rate_us_hope_*_rating` resource, while the intro layout and Lottie view are gone. The custom-tab toolbar colour should carry a full `0xff` alpha even when the resource colour is translucent. Both bottom-sheet paths should end with `design_bottom_sheet` holding the `obrateus_bg_trans_hope_rating` background. A quick pass through the premium plan selection, the text-format icons and the shape activity's background would confirm the other converted call sites render unchanged.